Opening a stored media item as a stream is written in three places, and they disagree. One checks for a scheme, another checks for a "content" prefix, and a third is private and only takes a Uri. Opening a file path or uri should work the same way everywhere, so that photos, copies and web-view responses all handle content uris and plain paths alike.

Right now PhotoStorage.savePhotoToInternalStorage calls StorageUtils.openStream, which is package-private. It parses the string and opens a FileInputStream when there is no scheme, and otherwise goes through the content resolver. MainWebViewClient does its own check with startsWith(ContentResolver.SCHEME_CONTENT) and only catches FileNotFoundException. Util has a private openStream(Uri) that opens uri.getPath() directly. That is three variants. I'll make the one in Util public and have it take a String, using the scheme test from StorageUtils. Then I'll remove the StorageUtils copy and point all callers at it. Util makes more sense as the home than StorageUtils, because the web package needs it too.

One behaviour shifts. In the web client, a "file://" string used to fall to FileInputStream. Now it goes through the content resolver, which probably handles file uris. The catch there has to widen to IOException. getFileAsBase64String now passes uri.toString(), so a scheme-less uri opens its full string rather than getPath(). That needs a look for any encoded characters. A test should open a plain path, a content uri and a file uri through the shared method and get the same bytes each time.